After an agent ends a chat, the user can tap the ended chat's bottom button to start a new one. The suite does not yet check that this new chat actually connects and delivers the user's messages to the server. I want that path covered.

The existing test in DaldarioChatActivityTest only checks the state right after agentDisconnects: a ChatBottomButtonView appears and the input is gone. Nothing checks what happens after the user taps that button. A regression there could go unnoticed. For example, the new chat might never connect, the input might not come back, or typed text might still go to the dead conversation. The user would see a chat they cannot use.

I'll write a separate test instead of extending the existing one, so each failure points at a single step. The test opens the chat, has the server disconnect the agent, waits for the button, and clicks it. It then waits until the server's conversation for chat.deploymentId reports connected == true and chat.input() is non-null. Next it types "A new question" and waits until userTexts is exactly that one entry. Requiring an exact match also checks that nothing stale or duplicated reached the server. No production code needs to change for this test.